The login, register, reset-password and session tests reach the same test helpers under different names. One helper reads the started screen and another reads the shown dialog's message. The profile tests' base class carries its own copies of screen-opening, started-screen and cleanup helpers. Everyone should share one set of helpers, with names that say what they return.

Today the core tests call startedClass() and dialog(). The profile base, UserScreens, has its own helpers. It keeps a list of opened controllers, defines keep, open, openNext, a static started() that skips intents with no component such as permission prompts, and click. It resets the WsManager socket in a @Before and tears screens down in an @After. The two families have drifted apart. I want the profile versions lifted into the common base, probably ServerTest, so CoreTest and UserScreens share them. I'll rename the callers to started() and dialogMessage(). SessionTest can call open(MainActivity.class) instead of building through Robolectric directly. Clearing started activities becomes forgetStarted().

I need to check that started() keeps skipping component-less intents. LoginTest expects MainActivity even if a permission request was queued first. Teardown must still destroy screens in reverse order. The socket reset must still run before each test, for both families now. The existing assertions, that MainActivity is started and dialog messages match, should pin the renamed helpers down.